After buying a chapter, or after the follow-up request that reloads the current chapter, the chapter seek bar in the reading screen lands one position too far ahead. It should line up with the chapter the reader is actually on, so navigation stays consistent.

Two success handlers in the reading activity set `chapterSeekBar` straight to a chapter number. The purchase flow uses `toChapter` and the other handler uses `currentChapter`. Both then call `getChapterList()`, and the second also calls `getChapterContent(currentChapter)`. Chapter numbers here look 1-based, and the seek bar's progress is probably a 0-based index. So progress equal to the chapter number selects the next chapter, and the value logged to "currChapterProgress" puts the progress next to the chapter number. Other places that set or read the seek bar probably already subtract or add one, but I still need to check that.

The fix I'm choosing is to subtract one at these two call sites. That matches the bar's index space and leaves the meaning of `toChapter` and `currentChapter` unchanged. Changing the bar's range or the chapter numbering would touch far more code. At chapter 1 this gives progress 0, which is valid. A test should check that after a buy, or after the reload, the progress equals the chapter number minus one.